The shared application class is being reorganised, and its application-wide context and layout inflater get clearer, more descriptive names. The calendar grid adapter still reaches for them under the old names, so once the application class carries only the new ones the adapter probably stops building. The day cells should keep looking exactly as they do now: the same weekend, wedding-day and selected-day colours, in the same order of precedence. Only the adapter's access to the shared context and inflater should follow the reorganised application class, matching the other adapters.

Today the calendar grid adapter's getView inflates each day cell through App.inflater when there is no recycled view, and fills a view holder. It then reads every colour through App.context.getResources().getColor. The colours go on in layers. First the container background is reset, the lunar text size set to 9 and both texts given their default colours. Saturday and Sunday then recolour both texts. A matching wedding day with at least four items overrides that, stopping at the first match. Finally the selected date sets the container background and both text colours. The cell's look depends on that order.

The shared application class now declares its context as appContext and its inflater as layoutInflater, next to the preferences, database, screen metrics and other shared state. Every reference in this adapter to the old names has to move to the new ones. That means the one inflate call and each getResources lookup in the default, weekend, wedding-day and selected-day branches. The time adapter and the wedding chat list adapter need the same treatment. The chat adapter also has a dialog factory call and an activity launch that move to renamed helpers, and the remaining files that touch App's statics still need a look for stragglers.

I could keep the old field names on App as aliases that point to the same objects. That would leave two names for one thing and let them drift apart, which undoes the point of the cleanup. The adapter could also drop the global entirely and take a context from its constructor or from parent.getContext(). That is arguably better design, but it changes constructors and call sites and widens a rename into a refactor. So I am doing a straight rename that keeps the same resource ids and the same branching, so behaviour does not move.

Nothing about the logic should change, and that is the thing to guard. The resets at the top of getView still matter for recycled cells. A view that last showed a weekend or the selected day must go back to the defaults before the new date's rules apply. None of the branch conditions change: the Saturday and Sunday checks, the size of at least four for wedding items, the first-match break, and the null check on selectedDate. The layout and view ids passed to inflate and findViewById keep their numeric values. App's appContext and layoutInflater must be set up before any adapter builds a view, which the application start-up probably handles, but I will confirm it.

The first check is simply that the project compiles with no leftover references to the old names. Beyond that, a test should render cells for a weekday, a Saturday, a Sunday, a wedding day with four or more items, and the selected date, and check the text and background colours of each. It should include a selected date that is also a weekend or wedding day, to show the selected colours still win. It should also reuse a cell view from a highlighted day for a plain weekday, to confirm the defaults come back.